The declare screen's presenter still calls the old API service methods for loading manual declaration records (by device and by organisation), the time-type dictionary, the indicator list and the grouped indicator list. The service interface has been reorganised so that its method names match the backend endpoints, and the presenter has to follow or the app does not build. The indicator list also comes back as a raw list, which hides what the screen actually shows. The declare screen should keep loading exactly the same data, now through the reorganised service, with the indicator list properly typed.

Today the presenter builds a map with "code" plus either "deviceId" or "orgId" and sends it through getDeclareRecords or getOrgDeclareRecords. It fetches the "T_DICT_TIMETYPE" dictionary through getDictTypes, indicators through getDeviceItems, and grouped indicators through getDeviceDeclareGroupItems. Every call follows the same pattern: subscribe on the io scheduler, observe on the main-thread scheduler, return early if getView() is null, and act only when the code is "SUCCESS". The indicator call is observed as ApiResponse<List> with a raw List, so the type of the items the view receives is not stated.

The service interface now uses endpoint-oriented names. Manual declaration by device becomes getManualDeclareDevice and by energy unit becomes getManualDeclareEnergyUnit. The dictionary lookup becomes getDictChildList, indicators become getEnergyDeclareDataUnits, and grouped items become getDeviceDeclareDataItems. The other presenters move over at the same time: alarm confirmation goes to confirmAlarmById and confirmPhrAlarm, the org tree to listOrgTree, and feedback to submitPushFeedback. So this file must switch to the new names, otherwise the build breaks.

I could keep thin aliases with the old names on the service so that callers need no edits. That would leave two names for each endpoint, and those two names would slowly drift apart. Renaming the call sites keeps one vocabulary. For the indicator list I also want the element type stated. The new method returns ApiResponse<List<EnergyDeclareDataUnit>>, so the SingleObserver and onSuccess take that type, and I import EnergyDeclareDataUnit. FeedbackListObserver gets the same tightening, to List<DicTypeResponse.DicType>.

What stays the same: the request maps and their keys, the "T_DICT_TIMETYPE" argument, the scheduler setup, the null-view guard, the "SUCCESS" check, and the call showDeviceItems(data.getData(), true). The grouped call already observes ApiResponse<List<DeviceDeclareDataItem>>, so only its method name changes. The manual declaration calls still observe ApiResponse<ManualDeclareResponse>, and the dictionary call still observes DicTypeResponse. I still need to check that showDeviceItems in DataItemView takes a List that a List<EnergyDeclareDataUnit> fits. I also need to check that each renamed service method returns the same response types these observers expect. If they differ, the observers' generics have to change too.

A test should mock the service and confirm that the device path sends "code" and "deviceId" to the device endpoint. It should confirm the org path sends "code" and "orgId" to the energy-unit endpoint. It should check that the dictionary request passes "T_DICT_TIMETYPE", and that a "SUCCESS" indicator response reaches showDeviceItems with the typed list and true. It should also cover that a response other than "SUCCESS", or a detached view, does not touch the view in the ways it does today.